The Retrofit client setup for the plain MyAxa services, and the other service clients, imports unclear short-named packages (cc, dc, v7) for its converter, call adapter and Intrinsics. It should use the standard Retrofit Gson converter, RxJava2 call adapter and Kotlin Intrinsics so it builds against the real libraries.

Right now MyAxaServicesPlainUtil builds a fresh Retrofit on every call when client is non-null. It uses the HOST base URL from SCC.decrypt, and its factories come from cc.CallAdapterFactory, dc.ConverterFactory and v7.Intrinsics. Those package names are unclear and don't match any dependency the project should rely on. What they do lines up with Gson conversion, RxJava2 adaptation and the Kotlin null-check helper. So I'm pointing the imports at retrofit2.converter.gson.GsonConverterFactory, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and kotlin.jvm.internal.Intrinsics. The builder chain keeps the same order and nothing else about it changes.

I'll do the same swap in MyAxaServicesUtil and ProvidersServicesUtil. ServicesUtil and TokenServicesUtil register two converters, so I'll put ScalarsConverterFactory before GsonConverterFactory there, which lets String bodies be handled before Gson. Other classes importing v7 or runtime Intrinsics get the Kotlin import as well. The build probably needs the gson, scalars and rxjava2 adapter artifacts declared, so that still needs a look. A test should confirm that a Retrofit built here returns RxJava2 types and parses JSON through Gson.